Reporting a check-in message (a dynamic whose play way is MESSAGE_MARK) opened from a scenic point's "today's love" has no test. Nothing checks that its wishes come from the mark-wishes endpoint. Nothing checks that the report screen receives the dynamic's id, or that confirming a reason sends it to the mark-report endpoint and not the general love-tip one. Add coverage for this flow, so a regression in where check-in reports go gets caught. The existing dynamic-blessing test already walks the same banner → scenic point → today's love path, so that walk should not be copied a second time.

Today, blessDynamic builds the whole navigation inline. It stubs /v4/banner/bannerList with two banners, builds a dynamic JSON with id 31, dynamicId 77 and playWay LOVE, serves that dynamic both as the scenic point's todayDynamic and from /v4/lovemap/dynamics/info, and stubs markBarrages as empty. It then opens MainActivity, clicks the first banner, opens the scenic activity, waits for rl_todayLove to become visible, clicks it and opens DynamicDetailActivity. Only after all that does it start on what it actually tests, which is wishes and blessing.

The new test needs the same path but with a different play way. The detail screen probably branches on playWay: for MESSAGE_MARK it should load wishes from /v4/lovemap/points/markWishes, and reporting should go to /v4/lovemap/points/marks/report, not /v3/tip/loveTip. Copying about twenty lines of navigation would let the two tests drift apart. So I'm moving the navigation into a private static helper, todaysLove(playWay). It sets up the same stubs with the play way spliced into the dynamic JSON, walks the banner to the scenic point to today's love, and returns the opened DynamicDetailActivity. blessDynamic then calls todaysLove("LOVE") and keeps its own /v3/love/wishList stub and its assertions. That stub is specific to the LOVE play way, so it stays outside the helper. The helper only covers what every caller shares.

I could instead parameterise just the dynamic JSON, or put the setup in a @Before method. But the other tests in this class don't want the scenic stubs, and a helper that returns the opened activity reads more clearly at each call site. Keeping the ids fixed at 31 and 77 inside the helper is fine for both callers. blessDynamic asserts dynamicId 77 on the info request and 31 as loveRecordId.

For reportCheckInMessage, I answer markWishes with wishes(2) and wait until the recycler shows "祝福2". That proves the mark-specific wishes endpoint was used. Then I click iv_more and tv_report. The next started intent must carry loveArticleId "77", which is the dynamicId and not the record id 31. That is the edge worth pinning, because mixing up the two ids is an easy mistake. Next I open MainReportActivity, check the first radio button in cause_group and click confirm.

The assertions are these. The report activity finishes, and the latest toast reads "举报成功". The first request to /v4/lovemap/points/marks/report carries id "77" and reason "骚扰他人", which is the label of the first cause. No request at all reaches /v3/tip/loveTip. That last check is the one that catches a report being sent to the wrong endpoint for this play way. Whether the first child of cause_group really is labelled "骚扰他人" still needs a look in the layout before I rely on it.

The new test goes before sharePost, and the helper sits after blessDynamic with a short doc comment about where the dynamic comes from. No production code changes. This is test coverage plus a refactor of an existing test, so blessDynamic must keep passing unchanged in behaviour after it switches to the helper.